The Robolectric tests, including the reward video test, still force a bare android.app.Application through @Config. One test's own comment calls this a stopgap "until the app's class lands". They should now run under the app's real application class, so that startup behaviour is exercised as it is in production.

Today RewardVideoTest is annotated @Config(application = Application.class). Under it, Robolectric builds a plain Application instead of the one the manifest declares. Other tests carry the same override, two marked "until the app's class lands", so it was probably always a temporary measure. Now that the real application class exists (AdManageTest is going to cast to DuckDuckGoApplication), the override hides its initialization. It also stops tests from using the app-level entry points, such as agreePrivacyPolicy.

For this file I only drop the @Config annotation and the Config and Application imports. That lets Robolectric fall back to the manifest's application. I prefer this to pointing @Config at the new class, because it keeps a single source of truth. The same removal has to happen in every test class that carries the override. The real application's startup may now run before each test, so the reward video flow should still open and run the expected screen for each platform. The CSJ and GDT activities should be checked under that startup.